The update download dialog has a "取消" button that lets users abort a download halfway. That leaves them on the old version, with nothing that picks the update back up. Updates should always finish, so the dialog should show progress only and the download should run to the end once it starts.

Right now the download dialog is already built with setCancelable(false), but it also gets a negative button. That button flips a volatile cancelled flag. The read loop in the worker thread checks the flag before each buffer read. If it is set, the loop stops early and the partially written file is deleted. So the user can still escape a download that is meant to be required. Whatever runs after the download then works with a missing file, and probably just leaves the app out of date. I could keep cancellation and make it handle the rest of the flow cleanly. But that keeps a path we do not want, so I'm removing the button, the flag, the check in the loop condition and the cleanup that deletes the file. The DialogInterface import goes with them.

After this, the loop reads until in.read returns -1 and keeps posting progress when length is positive. The back button still cannot dismiss the dialog, because setCancelable(false) stays. Failures still end up in the existing catch block. Any partial file left by an exception is not deleted by this code, so that path still needs a look. I should also check other code that may have expected a cancel outcome. A test should confirm that the dialog has no negative button and that a full stream is written out completely.